Callers of the fitness session and history APIs still downcast the result of `await(...)` to types like `GcoreSessionReadResult` and `GcoreDataReadResult`, even though the pending results should already carry those types. The casts add noise and hide type mismatches from the compiler. Callers should get correctly typed results straight from `await` with no casts.

In the session editor, the code reads sessions through `sessionsApi.readSessions(...)` and activity segments through `historyApi.readData(...)`, each waiting 30 seconds. It then casts the awaited value to `GcoreSessionReadResult` or `GcoreDataReadResult` before checking `getStatus()`. The casts are probably needed because the pending-result type returned by these API methods is raw or loosely typed, so `await` gives back a general result type. Once the API interfaces declare their generic result types, `await` returns the concrete type and the casts can simply go. I prefer that over keeping the casts or adding local helper wrappers, because it fixes the typing once where it belongs and not at every call site.

The same pattern shows up in the contributor view controller, the session recovery helper, the checksum task service and the time zone updater, so those call sites get the same cleanup. The interface signatures themselves still need a look. Behavior, timeouts and status handling stay the same. The main check is that everything compiles without casts. A test could confirm that session and data reads still go through their failure paths when the status is not a success.